Tapping the live icon on a row in the popular-live list can report the wrong item once the list has changed since that row was bound, because the click carries a stale position. The live-icon tap should report the row's current position, as tapping the row already does.

In onBindViewHolder, for Holder1 rows, the ivLive click listener passes the position that was handed in at bind time. If items are inserted, removed or moved without this row being rebound, that captured value goes stale. mOnItemLiveClickListener then gets the wrong index and probably opens a different entry. The existing comment says the row click below already reads the layout position at the moment of the click, so the two listeners disagree.

I'll make the ivLive listener read h1.getLayoutPosition() inside onClick, matching the row click, and update the comment to say so. I'm choosing getLayoutPosition to stay consistent with the row click. getAdapterPosition is the other option, and it could return NO_POSITION during pending updates, which the receiving callback probably doesn't handle. A test should add or remove items above a bound row without rebinding it, then tap its live icon and assert that the reported index matches the row's current place in mlist.